When a photo is compressed in this branch of the product correction error screen, the result goes on even if compression produces no path. An empty path then travels downstream as if it were a real image. An empty result should instead be reported as a failure so the user sees an error rather than a broken image.

Right now the Observable in ProductCorrectionErrorActivity calls Image.compressImage(path, 102 * 15.0f, 136 * 15.0f) and emits whatever comes back straight through onNext, then onCompleted. The existing comment even notes there is no emptiness check. If compression fails and returns null or an empty string, the subscriber on the main thread gets a bogus path and carries on as though it were valid. What that downstream code then does still needs a look. I'll keep the result in a local, test it with TextUtils.isEmpty, which covers both null and "", and call onError with a NullPointerException carrying the message "获取到的图片路径为空" in that case. Otherwise I emit and complete as before.

Routing failure through onError rather than silently dropping the value means the subscriber's error callback fires. I should check that an onError handler actually exists downstream, since RxJava 1 throws OnErrorNotImplementedException otherwise. The media scan broadcast stays omitted, and the comment should be updated to match. A test should confirm that an empty or null compression result triggers onError and no onNext, and that a valid path still emits once and completes.